The web-view tab fragment has three related faults. When the system recreates it through the no-argument constructor, it has no tab configuration. Its readyState polling keeps running after the fragment is destroyed. After the first pull-to-refresh that follows a full load, later page loads never report progress to the activity again. All three should behave correctly so tabs stay usable and nothing keeps running once the fragment is gone.

The no-argument constructor only calls super(), so mTabInfo is probably left unset. Later code that reads mTabInfo.url, such as the progress callback, would then fail or misbehave. I'll call validateTabInfo() there, which presumably falls back to the default item; that needs confirming. onDestroy releases web_view but never calls stopCheckReadyStatus(), so the polling can outlive the fragment and hit a nulled web_view. I'll stop the polling first, before the web view is torn down.

onWebViewPageProgressChanged skips forwarding while updateByPullToRefreshLoading and firstTimeFullyLoaded are both true, and nothing in this method ever clears the flag. Once a pull-to-refresh happens, progress is suppressed from then on. Clearing the flag inside this method, when newProgress reaches 100 in the suppressed branch, keeps the swipe spinner as the only indicator during the refresh and restores normal reporting for later loads. That keeps the reset next to the check. I should still check whether other code also resets the flag. A test should cover three things: a refresh load forwards nothing, the following navigation forwards progress again, and a default-constructed fragment holds a valid mTabInfo.